The Shadowsocks link parser in PublicTestNodes misnames a local variable. It calls the userinfo part of the link `method`, yet that text holds "method:password", either plain or base64-decoded. Later the method and the password are both cut out of it. The name makes the parsing hard to follow and easy to get wrong when it is edited. Rename it so the code reads as what it is, with behaviour unchanged.

Today the parser cuts the payload at the last '@' and puts everything before it into a variable named `method`. If that text has no ':', it is replaced by its base64 decoding. Then `method.indexOf(':')` finds the separator, and the code takes the method name as `method.substring(0, methodSeparator)` and the password from the rest. So `method` never holds only the method. It holds the whole userinfo, and calls like `method.substring(0, methodSeparator)` look circular. I'll rename it to `userInfo`, which matches the existing comment ("The userinfo is either plain..."). I'll keep `methodSeparator` as it is, because it really does mark where the method ends. I prefer this to splitting into separate method and password variables early, because that would reorder logic around the base64 decode and the '+' escaping before URLDecoder, and I want a change that touches names only.

Every use has to follow the rename: the contains check, the decode, the indexOf, and both substrings that feed the password and the "method" field of the profile. Nothing else changes. The lastIndexOf on '@', the `separator < 1` and `methodSeparator < 1` checks, and the "invalid_ss" errors all stay the same. Existing parser tests should still pass as they are. It is worth confirming they cover a plain userinfo, a base64 userinfo, a password containing '@' or '+', and a missing ':'.